The red-packet dialog is hard to read and maintain. Its countdown, disposable handling, null checks, lifecycle-owner hookup and string-index call all go through short, unclear class and method names instead of the real RxJava 3, Kotlin runtime, AndroidX and kotlin.text APIs. Its string-decoder imports also point at an old package path. The dialog should use the proper library types and method names, with the decoders imported from their current package. The countdown, close button, amount display and cleanup must keep working exactly as they do today, so the dialog stays consistent with the sibling dialogs and repository being brought in line.

Today `RedPacketDialog2` holds its countdown in a field typed `ooO0OOoo`. It builds the ticker from `Oo00oOo_2.o0Oo0o0o(0L, 1L, TimeUnit.SECONDS)`, chains `oo0o0oOo(count)`, `oo000O0O(...)` and `oO00O0o0(...)`, and subscribes through `ooO0OOoo.o0oo0Oo(observeOn, null, null, new TickConsumer(), 3, null)`. Null checks go through `Intrinsics.o0Oo0OoO`, `Intrinsics.o0O00o` and `Intrinsics.ooooOo`. The lifecycle owner is set on `goldView` with `o0oOooO.o000oOoo`, and the span start comes from `StringsKt.oo0o0oOo(spannableString, decode, 0, false, 6, null)`. Nobody can tell what any of that does without chasing the types. The sibling `RedPacketDialog`, `CountdownDialog` and `PageCacheRepository` are moving to the real names at the same time, so this file needs the same treatment.

The mapping follows from the call shapes. Interval, then take, then subscribeOn, then observeOn is the standard RxJava 3 chain, so the pipeline becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(count).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The holder with add and dispose is `CompositeDisposable`, and `oOoo000o()` in `onDestroyView` becomes `dispose()`. The view-plus-fragment call in `onActivityCreated` is `ViewTreeLifecycleOwner.set`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkParameterIsNotNull` for the layout-change listener's view argument. `Lambda` gets its type argument on `ViewModelInit`, matching what `CountdownDialog` does.

The subtle part is the calls that went through synthetic defaults. The subscribe call passed mask 3 with two nulls, meaning both onError and onComplete fell back to defaults. I won't pass nulls to `SubscribersKt.subscribeBy`. Instead I spell out what I take the defaults to be: an error handler that hands `new OnErrorNotImplementedException(throwable)` to `RxJavaPlugins.onError` and returns `Unit.INSTANCE`, and an onComplete that only returns `Unit.INSTANCE`. That is probably the library's default behaviour, and `PageCacheRepository` uses the same explicit-lambda pattern, so the code stays consistent. Likewise, the `indexOf` call had mask 6 covering startIndex and ignoreCase. I pass `0` and `false` explicitly to `StringsKt.indexOf` and drop the mask and trailing null.

Other edits are mechanical. The decoder imports move from `app.util.text.codec.strings` to `app.strings`, and the odd short-name imports are replaced with the RxJava ones plus `ViewTreeLifecycleOwner`. The `Schedulers` and `AndroidSchedulers` references stay fully qualified inline, which avoids clashing with anything else imported here. Since the other dialogs and the repository are switching to the same types, the shared base class and any Rx helpers probably need a look so their signatures still line up.

Edge cases to keep intact: `startCountdown` returns early before creating the holder when the count is zero, and it lazily creates the `CompositeDisposable` only when the field is null. The tick handler sets the label to `(count - tick) - 1` and, on the tick equal to `count - 1`, enables `tvCountdown`, clears its text and loads the close icon. `onDestroyView` must still dispose and null the field before `clearCache()`, otherwise a tick could touch a destroyed binding. An error in the stream should still reach the global Rx error hook rather than vanish. If the decoded marker is missing from the amount string, `indexOf` returns -1 and `setSpan` would fail; that behaviour is unchanged by this work.

For verification, the module must compile against RxJava 3, RxKotlin and kotlin-stdlib with no leftover short-name references. A test should drive `startCountdown(4)` on a test scheduler and check that the label reads 3, 2, 1, 0 and then becomes the enabled close icon. It should also check that destroying the view disposes the subscription, that an injected error reaches `RxJavaPlugins`, and that the amount span starts at the decoded marker's index.